The scratch card list adapter doesn't compile against the current shared adapter and pagination APIs. It imports the scratch card row delegate from a package that no longer has it, registers delegates through an unclear method named `b`, passes an `Int` where `PaginationRequest` expects a `Long`, and reassigns `items` directly. The adapter needs to build again so the scratch card home screen can list cards and paginate.

Right now the adapter pulls `ScratchCardDelegate` from `app.core.ui.list.adapters.scratchcard` and registers it and `SpaceAdapter` through `delegatesManager.b(...)`. The name `b` is unclear. `loadMore` emits `PaginationRequest(items.size)`, and `setItems` copies the data into a fresh list and assigns it to `items`. None of these line up with the APIs the sibling `OfferListAdapter` is moving to. Over there, `items` is treated as a mutable list that is cleared and refilled, and the request position is converted with `toLong()`. The row delegate for scratch cards lives in `app.offer.delegates` under the name `ScratchCardAdapter`. That clashes with this class's own name, so I'll import it with an alias back to `ScratchCardDelegate` rather than renaming this public class.

Registration goes through `addDelegate`, and the position becomes `items.size.toLong()`. `setItems` clears and refills the existing list, because `items` probably can't be reassigned anymore; that needs a look in `PaginatedAdapter`. I'm keeping the defensive copy into `sublist`, so clearing `items` can't empty the data when a caller passes the adapter's own list back in. Callers are moving too: `ScratchCardHomeFragment` now subscribes to `interactions` and `sizeEvents`, which match the names here. A test should check that `loadMore` emits the current item count as a `Long`, and that `setItems` replaces earlier contents rather than appending to them.